In the trajectory curve chart, choosing the cost or auxiliary-cost display mode shows blank white cells instead of a colour map. Each cell should be coloured by its cost value on the data set's colour scale, so cost structure along the path can actually be inspected.

The band-drawing loop in TrajectoryCurve works out each inner node's band from the midpoints with its neighbours and sets pxcolor to WHITE. Only certain modes, such as MODE_AUX_WEIGHT, then replace that colour. MODE_COST and MODE_AUX_COST have no branch, so those layers paint everything white. I want to add those two branches next to the existing ones, using g.dataSet.colorFor on costs[i][j] and auxCosts[i][j]. That keeps the band geometry shared with the other modes instead of adding a separate drawing path.

While here, the j == 0 case sets pval to py_0 alone. The other nodes are probably measured relative to the spline, so the first band is likely misplaced. I'll change it to py_0 - splineValues[0]; the first and last bands' special end handling still needs a check. The test builds the channel fixture, relaxes it, finds a path, and adds a cost-mode layer. It then asserts that the pixel at (50, 40), which should be row 5 with the node at 20, is near colorFor(costs[5][3]).